The per-title download queue screen is unusable. Opening a title's queue fails because the list cannot draw its chapter rows: the shared download adapter simply throws for the queue row type. The screen is also wired to scaffolding that the rest of the app no longer uses. I want the screen to open and list the title's queued chapters with a header and a completion message. Back should leave the screen, and pull-to-refresh should reload it. The options dialog's server, storage, parallel-chapters and save controls should all act on the queue. Users need this to manage a title's pending chapters.

Today ArchiveOptionsFragment extends ColorPickerDialog and gets its view model through a ScopeView owner. Nearly every behaviour goes through small numbered helper objects. Navigation uses FilterDialogFragment(this, 2), refresh uses CallbackDispatcher(1, this), and state is watched through LiveDataObserver(26, SwitchLambda(this, 1)). The divider filter is DecorationFilter(26), and the dialog's mode, storage and switch rows use ModeMenuClickListener, StorageClickListener and BindingClickListener. On the adapter side, DownloadAdapter's type 1 branches throw IllegalStateException("kind 1"). Any queued chapter row therefore crashes the list. That crash is the immediate bug. Underneath it, the fragment targets names that are no longer there: binding!!, recycler, pathInfo, isRunning and accessState.isAllowed().

I'll move the fragment onto BaseFragment, overriding createBinding and onViewInflated. The view model will come from plain viewModels(). ArchiveOptionsViewModel now carries downloadManager, storageDirectories, appPreferences, pendingFlow and refresh(), so the screen can call those directly. Where a helper only forwarded one call, I'll write a lambda instead. Back becomes router().exit(), swipe calls viewModel.refresh(), and the switch row does fitEnd.toggle(). Insets just pad layoutToolbar's top. The divider predicate becomes a lambda that draws only under ItemViewHolder children. I prefer lambdas over keeping the numbered dispatchers, because those dispatchers switch on an integer whose meaning is unclear from here. The status and path collectors, DialogDismissListener, StorageMenuClickListener and ServerStartClickListener stay as named classes. They capture several holders at once, and the comments say the save listener must see the holders themselves, not copies.

The mode menu becomes a PopupMenu built from arrayList. Each item's id is its index, and a click stores DownloadMode.values()[itemId].label in path2, then calls updateModeText. This keeps the existing contract that the list follows DownloadMode's ordinals. If the enum has fewer constants than the three menu entries, the lookup throws. That ordering is worth checking against ImageServer's values. The dialog reads getRemovableStorageDir() and getFilesDir(). The "mounted" flag is still a plain prefix check, now on value.path against the removable directory path. The switch row's enabled state and 0.4 dimming follow appPreferences.downloadOnlyViaWifi, and the checked state comes from value.parallelChapters. The dialog view is attached with setView on the Material builder. The shared binding is reused via ItemSwitchBinding, so the mode label is reached as primaryView cast to TextView and the storage label as titleText. That cast needs a look against the layout.

markItemFinished now finds the row as an EpisodeItem whose entity's hashCode equals the given id. An unknown id or a null list still returns the list unchanged. configureFragmentTransition becomes applyScreenTransition using setCustomAnimations. The teardown hook becomes onDestroyView, and it still clears pendingItems before calling super. The stray V0() call becomes getContext(), whose purpose is unclear. A media-session padding helper, a_2.u(4), also stays as it is. I'll leave both alone.

Outside this file, DownloadAdapter gains its type 1 constructor taking a LifecycleOwner, the fragment and pendingItems. It matches EpisodeItem rows, inflates ItemViewHolder and binds volume/number text. ArchiveItemsAdapter composes the header, that delegate and the message row. The view model's file defines getStatusFlow as a DownloadManager extension, and the fragment still calls getPathFlow before handing the flow to its path collector. The collector job classes and ListAdapterBinder need to exist with the signatures used here.

Tests should check several things. Opening the screen with queued chapters renders rows instead of throwing. An empty queue shows the single message row. markItemFinished on the last chapter swaps in the completion message, and an unknown id leaves the list untouched. Picking a popup entry sets path2 to the matching enum label and updates the mode text. The storage button is disabled when there is no removable directory. Back calls router().exit().